In the event screen, the value parsed from the logged-in user's permission type is stored under the name `userId` and passed on that way. That misleads anyone reading the code. The re-sync code also keeps a one-use local whose name suggests a check-in object. Both should read clearly, with behaviour left unchanged.

When the view is created, the fragment parses `mainClass.loginUser.getPermissionType()` as an integer and passes it to `getEventListFromDB` along with the chapter ID. The variable holding it is called `userId`, although it is a permission type, not a user identifier. Anyone tracing how events are filtered could mistake it for a person's ID. Renaming it to `permissionType` fixes this. The parse stays as it is, so a non-numeric value still throws NumberFormatException, as the existing comment says. I am not changing that here.

In the re-sync click handler, an `EventsSyncBLL` is stored in a local named `checkInBLL` and used once. The name suggests `CheckInBLL`, which is a different class. Calling `reSyncSubEvents` directly on a newly created instance removes the misleading name. Routing it through `mainClass.getEventSyncBll(context)` would also work, but that only adds indirection. Neither change should affect behaviour, so the fragment should load the same event list and trigger the same re-sync as before.